In the sharing model, the field named `imageUrl` does not hold an image at all. It holds the link a recipient lands on when they tap the share. The QQ, Qzone and WeChat senders and the JSON converter all treat it as the click-through URL. The misleading name invites someone to put a picture address there and break every share. Please rename it throughout so it says what it is. Sharing behaviour must not change.

Today `ShareInfo` stores title, description, `imageUrl` and `shareUrl`, plus the fixed `appId` and `appKey`. `isValid()` requires title, description and `imageUrl` to be non-empty. Every consumer uses that value as the destination link. The QQ and Qzone helpers pass it as "targetUrl". `WeChatShareThread` uses it as `webpageUrl` or appends it to the fallback text. `ShareModelConverter` writes it under "url". `SharePopup` fills it from the share-URL request reply and checks whether it is empty before requesting one. So the name is the only thing wrong. I am renaming the field, constructor parameter, setter, getter and javadoc to `targetUrl`, and updating each caller. Adding a getter alias and leaving the old name in place would keep the confusion alive. `appId` is also passed as the image/thumbnail value in several places, which is unclear, but that is separate and still needs a look on its own.

The class is `Serializable` with a fixed `serialVersionUID` of 1L. Renaming a field means any previously serialized instance would deserialize with `targetUrl` null, and `isValid()` would then return false. I need to check whether `ShareInfo` is ever persisted or parcelled across versions, rather than only passed in memory. A test should pin down three things. First, `isValid()` is still false when `targetUrl` is empty and true when all three values are set. Second, `setTargetUrl`/`getTargetUrl` round-trip. Third, the QQ bundle's "targetUrl" and the converter's "url" carry the same value as before.